The map widget module is hard to read. The pending-intent call passes a bare magic number as its flags. The URL builder wraps its format arguments in an explicit object array. Readers have to look up what 134217728 means, and the argument wrapping is noise. The wanted result is the same behavior written in clear, idiomatic form, consistent with the cleanup being done across the other widget modules.

Right now `makePendingIntent` in this module builds a service intent with request code 3 and passes 134217728 as the flags. That value is PendingIntent.FLAG_UPDATE_CURRENT, so naming the constant changes nothing at runtime but tells the reader that existing extras get overwritten. `getUrl` calls String.format with a hand-built Object array. Varargs accepts the two coordinate strings directly, and the compiled call is equivalent. I'm keeping the null-only fallback to the built-in coordinates, the unencoded values and the zoom level exactly as they are. This is a readability pass, not a behavior change. The comment above that logic already describes that behavior.

The same treatment goes into the sibling modules: named flags, a clearer request-code variable name, and constructor reflection without array wrapping. This class should match them. I'm not touching the request code or the extras. Any test should confirm that the generated URL for null, empty and normal coordinates is unchanged, and that the pending intent still carries FLAG_UPDATE_CURRENT with request code 3.